The category list adapter and the industry-category grid adapter are near copies. Both show one cell per {classid, classname} object with its classname, and differ only in the row layout and the TextView used. Any fix has to be made twice and the two can drift apart. The grid should reuse the list's logic and look exactly as it does now. Unused refresh and more helpers should go from these adapters.

fenleiAdapter inflates R.layout.fenleiadapter_item and binds R.id.fenlei_classname. typeAdapter4 repeats getCount, getItem, getItemId, the ViewHolder and getView line for line, but with R.layout.typeadapter4_item and R.id.type4_classname. It writes the classname and blanks the text on a JSONException. fenleiAdapter probably binds the same way, which I confirm when I fold them together. The only real difference is two resource ids. So I give fenleiAdapter a protected constructor that takes the layout and the classname id, and keep the two-argument public constructor pointing at the current resources so existing callers stay as they are. typeAdapter4 then becomes a subclass that only passes its own ids. I could pull out an abstract base or let typeAdapter4 override getView, but either keeps more code for a difference that is just data. ViewHolder reuse stays correct, because each adapter instance inflates only one layout.

The refresh and more methods on fenleiAdapter, typeAdapter4 and fenleiAdapter2, the more method on miyouAdapter and the refresh method on fachuPlugAdapter look unused. I need to check every caller before I remove them, especially since refresh skipped notifyDataSetChanged on null data. A test should check that typeAdapter4 still inflates its own layout and shows the classname. It should also check that getCount returns zero for null data.